Screens look up their theme colors and text styles through composition keys whose names are unclear. The support screen reads `SecondaryTextKey.KEY` for its color scheme and `ThemeTokens.KEY` for typography. Other screens use different aliases for the same lookups. Every screen should read colors and typography through one clearly named pair of locals, so styling stays consistent and readable across the app.

In the support screen, the color of the fallback message passed to `TextComponents.text` comes from `((ColorScheme) composer2.consume(SecondaryTextKey.KEY)).text`. The "Your Support Requests" heading takes its `textStyle` from `((ThemeColors) composer2.consume(ThemeTokens.KEY))`. The key names say nothing about what is being provided. A color scheme read through something called "SecondaryTextKey" is misleading. The convert and earn screens have the same problem and also use variants such as `SecondaryTextKey.LOCAL`, `ThemeTokens.LOCAL` and `AppTextStyleKey.LOCAL`.

I am switching to `ColorSchemeLocals.LOCAL_COLOR_SCHEME` for the color scheme and `TypographyLocals.LOCAL_TYPOGRAPHY` for typography. I am not adding yet another alias or giving the old keys more fields. The casts stay `ColorScheme` and `ThemeColors`, and the field reads stay `.text` and `.textStyle`, so this is a change of lookup only. Probably the new locals have to be provided with the same objects the old keys carried. If they are not, composition either falls back to defaults or throws, and that still needs a check where the theme is set up. The other screens change the same way, and once nothing references the old keys they can be dropped. A test should render the support screen under the theme and check that the fallback text color and the heading style match the theme values.